Download state is defined in several places under different names. The aging list uses a nested DownloadStates.DownloadStatus, the sticker shop uses a separate DownloadState, and the neon list has yet another copy. Every adapter that tracks ING, SUCCESS or FAIL should share one download-status type, so that states mean the same thing everywhere and future download code has one place to look.

In this file, DownloadTarget is the callback for one aging-item download. On failure it logs, shows an ErrorTipsDialog and sets item.downloadState to DownloadStates.DownloadStatus.FAIL. On success it saves the bitmap to the item's path and then sets SUCCESS. In both cases it refreshes the row only if clickListener.item is still this item. The state values come from a nested enum in prilaren.com.pack.util, while the sticker and neon adapters import their own DownloadState types from other packages. The three sets of values match in name but not in type, and that split is the whole problem.

I'm moving every caller to the single prilaren.com.pack.download.DownloadStatus. In this class the change is just the import and the two assignments. The save-then-SUCCESS ordering and the still-bound check stay exactly as they are. The same rewrite has to land together in DownloadClickListener, AgingListAdapter, ShopStickerGroupListAdapter and NeonListAdapter. The AgingItem, sticker group and neon item fields are probably retyped in the same pass, but I still need to check them. The old enum types should go away only once nothing references them. A test should confirm that a failed download leaves FAIL, a successful one leaves SUCCESS, and a rebound holder's row is not touched.